Several screen tests, including the cancel-order one, each build their own fake navigator. All of them copy the same reflective proxy boilerplate with small differences. I want one shared way to get a do-nothing navigator that can optionally record calls, so the tests stay short and consistent.

In CancelOrderScreenTest the navigator is a hand-rolled java.lang.reflect.Proxy over OrderNavigator. The handler answers equals by identity and hashCode with System.identityHashCode. Every other call returns null without recording anything. OrdersScreenTest, OrderPlacedScreenTest, ConfirmOrderScreenTest and ShoppingCartScreenTest carry near-identical copies. The only differences are the interface (CartNavigator in the cart test) and whether calls get added to a trips list. Five copies of the same reflection code is noise and invites drift.

I'll put a reified generic helper in the shared testing utilities, next to startSession. It takes an optional MutableList<String>. Reified T lets each test pass just the interface type. A nullable trips list covers both variants: tests that don't care pass nothing, and calls are then simply not recorded. Identity-based equals and hashCode must be kept exactly, and every other method must still return null. That works for navigator methods returning Unit and would break for non-nullable primitive returns, as before. Recording must keep the method name plus the argument list, so the existing trips assertions still match. In this file the only changes are swapping the Proxy import for the helper import and replacing the initializer.